Several comments in the Chapter 13 answer fragments refer to methods that do not exist, such as a(), d() and h(). Readers cannot tell what these mean. The comments should name the real calls, like getArguments(), getActivity() and onCreateView, so the explanations match the code beside them.

In Chapter13Answer4Fragment, the comment above initImageView() says answerImage is assigned so that "the delayed drawable load in a()" can use it. The comment in the fallback branch says "if d() is null it returns before commit." Neither a() nor d() names anything in this class. The code right under the second comment checks getArguments() == null and returns. So d() clearly means the arguments bundle, and I reword that sentence around missing arguments. For the first comment, the delayed drawable load probably runs from onCreateView, and I should confirm that before I write it.

These are comment-only edits, so behaviour does not change and no test applies. Sibling files have the same problem and need the same cleanup. ChapterListFragment uses h() where it means getActivity(). Chapter13Answer2Fragment and Chapter13Answer5Fragment use d() for getArguments(). Answer5 also says screenSize where the switch reads HomeActivity.fontSize.